On a shelf's Protection tab, choosing an optimized 1+1 group already shows its own verify, recovery and detection guard timers. But pressing Apply sends only the name, the reversion and the bidirectional switching to the node. Any guard timer the user changes is silently dropped. Apply should also give an optimized 1+1 the guard timers the form shows. Other 1+1 groups, Y-cables and the other group kinds should behave as they do today. Otherwise operators cannot tune these timers from the client at all.

When a group chosen in the list is a OnePlusOneModel, the Apply path in SppProtectionPane calls provision with three things: the name from createPane, its reversion, and whether bidirCB is selected. The form already has the vgTimer, rgTimer and dgTimer combos, filled from the chosen group, but their values never leave the pane. OnePlusOneModel.provision has no parameters for them, so the node's OnePlusOne element never receives them.

I'll extend OnePlusOneModel.provision to take an eVerifyGuardTimer, an eRecoveryGuardTimer and an eDetectionGuardTimer. It calls setVerifyGuardTimer, setRecoveryGuardTimer and setDetectionGuardTimer on the element only when provision.type is ONEPLUSONE_OPTIMIZED. An ordinary 1+1 still gets only name, reversion and switching. Keeping that type check in the model, not in the pane, means the pane can pass the timers for every 1+1 without knowing the subtype. The setters can throw xProvisionError, so it joins the exceptions wrapped into ProvisionError, and the pane's existing error handling covers it. In the pane, I turn each combo's selected index into its enum with from_int. That is simpler than mapping the display strings. It relies on each combo listing its items in the same order as the enum values, which I still need to confirm where the combos are filled. YCableModel and the generic branch stay as they are. The class comments on the pane and the model should now mention the guard timers.

OnePlusOneTest's optimized case should go further than checking the reversion time. After the reversion is set to 600 s and dgTimer is set to "4 sec", Apply and a re-read of the elements should show reversion time 600 and detectionGuardTimer DGT_4SEC. That pins down both the index-to-enum mapping and the call reaching the node.